Once the photo feed has paged to its end, pulling to refresh brings the newest photos back, but scrolling down afterwards never loads another page. The end-of-feed state should hold only until a refresh, so that paging works again afterwards.

In the photo feed test, the grid fills to 17 items, the last of which is the oldest of the user's photos. A further drag at that point should fire no request, because there is no cursor left. A refresh brings the grid back to 15 items with the new photo first. The fault is probably that the fragment's "end reached" state, meaning an empty or null cursor, survives the refresh. Scrolling then finds nothing to load. So the refresh has to reset that state along with the list, instead of the scroll listener adding a special case.

The test should pin down both sides. After the end is reached, a drag past it loads nothing. After the refresh, a few drags bring the count to exactly 18. The viewer's returned cursor has the same concern: when the viewer hands back a list that already reached the end, the grid should stay at 17 on a drag.